The card theme picker's Robolectric test checks behaviour but leaves no visual record of the screen. We want it, like the other editor-flow tests, to save a real rendered screenshot of the theme grid before a theme is picked, so reviewers can see what the screen looks like.

Today TTCardThemePickerActivityTest opens the picker from the launcher's intent. It waits until the grid has its items, asserts that there are two, then clicks the first cell and waits for CardThemeProcessFragment to attach with a view. Nothing is rendered to pixels. Robolectric's default graphics mode would not give a meaningful bitmap anyway, so a capture needs native graphics. I am adding a NATIVE GraphicsMode annotation at class level, since this class has one flow.

For the capture I am reusing hd.tintint.l.android.StartTest.shot, which the sibling tests use as well, and not writing a local helper. That keeps output naming and storage in one place. I name the shot "card_themes". The moment matters: after the item-count assertion, so the grid is populated, and before performClick, so the picker is still showing and not the process fragment. The existing assertions stay as they are. I still want to check that shot copes with a RecyclerView that may not have laid out its children yet, since this test calls no idle here.